On an LG dual-screen device, launching an activity on the current screen does nothing when only one display is attached, for example with the second screen off or detached. Both launch helpers also report failure even after they start the activity. The launch should happen whenever a matching display exists, and each helper should report success so callers can tell it worked.

The helper that launches on the current display only walks `displayManager.displays` when the size is greater than 1. With a single display, the most common case when the second screen is off, it skips the loop and never calls `startActivity`. It only wants the display whose `displayId` equals the default one and whose state is `STATE_ON`, so requiring a second display is wrong. `isNotEmpty()` is the right guard. Both helpers also keep iterating after `startActivity`. They probably fall through to a failure result at the end, so a caller may treat a real launch as a miss and fall back to another path. A second matching display could also trigger a second launch.

I'll return true right after `startActivity` in both loops. Because `forEach` is inline, that `return` exits the enclosing function, not just the lambda. This stops iteration and reports success. Tests should cover three cases: one powered-on display launches once and returns true; several matching displays launch only once; and no display in `STATE_ON` starts nothing.